Vungle rewarded video callbacks are not kept separate per adapter instance. When several instances are in use, events go to whichever instance loaded last, and cleaning up one instance silences all the others. Placement ID validation is also wrong: a null value passes as valid. Each instance should deliver events only to its own listener, and a missing or empty placement ID should fail validation.

The listener is a static WeakReference on the adapter class. Every load replaces it, so callbacks from one instance's ad can reach another instance's listener. The cleanup path sets it to null, which silences every other live instance too. The fix I want is to make it an instance field, so each adapter keeps the listener it was loaded with and its cleanup affects only itself. A static map keyed by placement would also work, but it adds bookkeeping and still mixes up two instances that share a placement. I still need to check every place that reads or writes the field. If the router listener or any other helper is a static nested class or a static method, it can't reach an instance field and has to be reworked. I'll update the comments on the field and in cleanup to match.

In validateIdsInServerExtras, the check is mPlacementId == null || !mPlacementId.isEmpty(). That returns true for a null value and false only for an empty string. It should need the value to be non-null and non-empty. mPlacementId is still assigned before the check, so a bad value still overwrites the default, and I'll leave that alone. Tests should cover four cases: a null, empty or missing placement ID fails validation, and a non-empty one passes. They should also show that two instances each get their own callbacks, and that invalidating one doesn't stop the other's events.